Several tee-time view models, including TeeTimeViewModel2, refer to the lifecycle, RxJava and Koin libraries through short, unclear names: the type `l`, `io.reactivex.disposables.a`, calls like `.c`, `.r`, `.p`, and `f.a.d.a.c` for injection. These are probably not names the published libraries expose, so the module is hard to build against them and almost impossible to read or maintain. Each view model should use the libraries' public types and methods under their real names. What they do must not change: the same loading, success, failure and no-internet results under the same tags, and the same cleanup when the view model is cleared.

Right now TeeTimeViewModel2 keeps its output streams in fields of type `l`, which are created empty and written with `.p(...)`. It holds its subscriptions in an `io.reactivex.disposables.a` that it adds to with `.c(...)`, checks with `.i()` and tears down with `.h()`. It gets its use cases as `Lazy` values from `f.a.d.a.c(...)`. Each network call chains `.r(...)`, `.l(...)`, `.f(...)` and `.p(onSuccess, onError)`, and each connectivity check ends in `.o(...)` with a single consumer.

To fix this I have to match each unclear name to the public API by the role it plays. `l` is built with no arguments, read back as `LiveData`, and given a value in every callback, so it is `MutableLiveData` and `.p` sets the value. The `.p` calls in the subscribe callbacks run after a main-thread observe, so `setValue` is the likely match. The container is clearly `CompositeDisposable`, with `add`, `isDisposed` and `dispose`. In the chain, `.r` with an io scheduler is `subscribeOn(Schedulers.io())` and `.l` is `observeOn(AndroidSchedulers.mainThread())`. `.f` emits a loading resource at the start, so it is `doOnSubscribe`. The two-lambda `.p` and the one-lambda `.o` are both `subscribe`. `f.a.d.a.c` returns a `Lazy` for a class, so it is `KoinJavaComponent.inject`.

I am deliberately doing only this renaming. The code suggests some tempting cleanups: making the public fields private, turning the fully qualified Rx names into imports, or removing the unused `new MutableLiveData<>()` in the constructor. I leave all of those alone. The public fields may be read or replaced by other code, and any change in behaviour would make this step much harder to review. The stray allocation does nothing either way.

A few edge cases need a look. `setValue` only works on the main thread. The loading value set in `doOnSubscribe`, and the no-internet results from `getTeeTimeIfOnline`, `lockTeeTimeIfOnline` and `fetchPlayerTypesIfOnline`, all run on whatever thread `checkConnection` emits on. I should confirm that thread is the main one before settling on `setValue` over `postValue`. The null handling stays as it is. `getDisposables` rebuilds the container when the public field is null, and `onCleared` checks for null and for `isDisposed` before calling `dispose`. After `dispose`, anything added later is disposed right away, but since `getDisposables` only rebuilds on null, that matches the current behaviour.

The same mapping has to be applied the same way in TransactionViewModel, TeeTimeBookingViewModel2 and TeeTimeLockViewModel. TeeTimeBookingViewModel2 also imports `io.reactivex.g`, which becomes `Single`. Other files in the module probably use the same short names and should get the same treatment, so the project builds as a whole.

Tests should use trampoline schedulers for io and the Android main thread, plus an instant task executor for LiveData. With those in place, I would check that each entry point emits a loading resource and then the use case's result, both under the right tag: GET_TEE_TIME, LOCK_TEE_TIME or PLAYER_TYPE_LIST. An error from the use case should give a failure with the retrofit_error string under the same tag. A false connectivity check should give NO_INTERNET with the internet_check message. `onCleared` should dispose the container, and should not throw if the field was set to null. The auth-valid callback should post the auth_fail failure under the caller's tag.